When the free-video cooldown countdown reaches zero, the "watch video" option stays locked until the screen is restarted. Once the timer finishes, the option should unlock and become clickable right away, so users can watch the video without leaving and coming back.

At the moment, onStart reads videoLockedTime from MainActivity.getGlobal().getVideoTimer() and then calls CheckBlockVideo(). While the lock is active, a countdown runs, but its onFinish body is empty. Nothing in this class lowers videoLockedTime, and the existing comment says as much. So after the countdown ends, consWatchVideo keeps whatever unclickable, blocked state it had, and the lock only clears when onStart runs again or when someone sets the public field and calls CheckBlockVideo.

The fix goes in onFinish. I can reset videoLockedTime to 0, make consWatchVideo clickable, and call CheckBlockVideo() so the view is refreshed through the same path that onStart uses. That is better than duplicating the unlock UI logic in the callback. Because findViewById runs inside the anonymous callback, I call it through RelFreeVideo.this.

The onStart comment also needs updating so it says the countdown's finish now changes the lock state. A test should check that the option is clickable and unblocked once the timer finishes.